The page-switching content lambda still builds against our in-house composer abstraction. It pairs each `startReplaceGroup` with a generic `end(false)` call. The UI layer is moving onto the standard Compose runtime `Composer`, and this class has to compile and balance its groups under that API. Its page rendering must stay exactly the same: each known page type still gets its own replace group.

Right now ComposeSlotLambda imports the app-level `Composer`. In each branch of the state dispatch (ContentState, ChangePasswordChildPage, EmptyState, ChangeEmailChildPage) it opens a group with `startReplaceGroup` and a fixed key, calls the page's content function, and closes the group with `end(false)`. Once the import moves to `androidx.compose.runtime.Composer`, that generic `end(boolean)` no longer fits the runtime API, which has a dedicated `endReplaceGroup()` that pairs with `startReplaceGroup`. So I swap the import and replace every close call with `endReplaceGroup()`. I'm not adding an adapter over the old composer, because the other UI classes in this migration are switching to the runtime type directly, and a shim would leave two group APIs mixed together.

The keys stay the same so the slot table keeps its shape. The fallback branch for an unknown state still ends in an exception after the closing key, and I leave it alone. Any remaining `app.core` helpers should probably be checked for compatibility with the runtime composer. A test should switch between page types and confirm there are no unbalanced-group errors and that state is not reused across pages.